After the player conquers a harbor slot and returns from the fight, the harbor map that is still open should show that slot as the player's own (their name, with no duel offered on it). Today it only does so after the harbor dialog is closed and reopened.

Right now the test in FightJobsTest wins a fight with fightReturns and then dismisses main.packageView2 and calls openHarbor again. Only on that reopened map does it check that clicking slot(1) shows the stip_not_duel_self toast. That hides whether the open harbor map is refreshed when the fight returns, and that is the case a player actually sees. I want the test to pin that down, so I drop the dismiss-and-reopen step. Right after fightReturns I assert that slot(1)'s parent carries the name "Aldric" in R.id.name. Clicking it should toast stip_not_duel_self and no attack_btn should appear.

The existing checks on slot(3), which toasts harbor_attack_next_error, and slot(2), which opens attack_btn and is then cancelled, stay as they are and now run on the same refreshed map. The app side has to rebind the harbor slots when the fight result comes back. That probably means the harbor dialog's result handling, which still needs a look.